The custom views (JrTextView, JrImageView, JrEditText, JrRadioButton and probably others) keep the width and height fractions parsed from XML in fields named hahawidth and hahaheight. Their public getters are getHahawidth and getHahaheight. The names say nothing about what the values are, which is the share of screen width and height the view should take. That makes the sizing code harder to read, and the public API is confusing. The fields and getters need names that say they hold width and height ratios, used the same way in every view class, with no change in behaviour.

In this text view, the constructor reads widthstr and heightstr from the XML attributes. It tries Double.valueOf first and falls back to splitting on "/" and dividing, so either a plain decimal or an "a/b" ratio works. The result goes into hahawidth and hahaheight. Both _draw and _draw2 then check whether both values are above zero and call SetSize, or otherwise call SetWidth or SetHeight for whichever one is positive. The field comment already says these are screen fractions, and zero means the attribute was not set. The only problem is the name. Nothing in the logic is wrong.

I am renaming the fields to widthRatio and heightRatio and the getters to getWidthRatio and getHeightRatio. I want the same pair across all the Jr view classes, so the image view, edit text and radio button get the identical rename. This file should not drift from the others.

The getters are public, so callers elsewhere in the project that use getHahawidth or getHahaheight will stop compiling. Those call sites need to be found and updated in the same change. That is probably layout helpers or code that reads the IiceUI views. I considered keeping deprecated aliases, but the consumers are inside the project, so updating them directly is cleaner than carrying the old names along. I also need to check whether the IiceUI interface declares these getters. If it does, the interface must be renamed too, or the classes will fail to implement it.

Because this is a pure rename, every comparison (> 0), every branch and every parse path stays as it is. That includes the try/catch fallback here and the image view's aspect-preserving height recalculation. The padding and margin fields such as getpadding and getmarginleft keep their odd names for now. Renaming them would widen the change.

A test should inflate a view with width set to "1/4" and check that getWidthRatio returns 0.25. It should also cover the decimal form this class accepts, such as "0.5", and confirm that an unset attribute leaves the ratio at zero, so SetSize is skipped and only the side that was set is applied. A full project build is the main check that no stale reference to the old names remains.